The bottom sliding panel gets its travel distance from a constant with an unclear name, STATE_ONE_ALT. Other screens size things from a separate, equally unclear STATE_ONE, and the same screen-width idea is spread across Constants2 and ApiConstants under several names. Readers cannot tell what the distance means or whether the values agree. The panel should slide by the screen-width value the rest of the app uses, under a clear name, with its doc comment saying so.

Today initAnimations builds slideUpAnim from an absolute Y of Constants2.STATE_ONE_ALT to 0, and slideDownAnim from 0 to STATE_ONE_ALT. Both last 200 ms. X is zero relative to self. The class Javadoc names STATE_ONE_ALT as the slide distance. Nothing in the name says what the number is. Elsewhere, STATE_ONE is used as the screen width in pixel-scaling math, for example in AdRelayDialog, NewsPagerHolder and TnkPointsMoreViewHolder. BrandOfMonthViewHolder2 even reads ApiConstants.STATE_ONE and ApiConstants.STATE_ONE_ALT. That split is the real problem: one concept under several opaque names in two holders.

I am moving every caller onto one descriptive name, Constants2.SCREEN_WIDTH. I am not just renaming STATE_ONE_ALT in place, because keeping an "_ALT" twin would keep the ambiguity about which value is right. For this panel, both animations and the Javadoc switch together, so the up and down distances stay symmetric. If STATE_ONE_ALT ever held a different value from STATE_ONE, the slide distance changes here. I need to check the old definitions before dropping them. It also still needs a look whether one screen width of vertical travel is enough to carry the panel fully off-screen when the panel is taller than that. The tablet branch in BrandOfMonthViewHolder2 uses the same kind of formula in two places, so both must move together.

The other files change alongside this: they swap AppResources for R, and switch STATE_ONE and ApiConstants uses to Constants2.SCREEN_WIDTH. A test should pin down three things after initAnimations: slideUpAnim runs from the screen-width Y to 0, slideDownAnim runs from 0 to the same value, and both durations stay at 200.